After an Action is serialized and read back, its toString gives the wrong unit. A 50% move comes back as "50$" instead of "50%". Actions travel through serialization, for example in intents and saved state, so a restored move action shows or sends the wrong text. It should print the same as the original.

Today the Action constructor sets text to LEAN.text or MOVE.text. toString then decides between "%" and "$" by checking text == MOVE.text, a reference comparison. The comments in Action admit this only works because the constructor shares the MOVE instance. Action implements Serializable, and deserialization gives the object its own String copy. The reference check then fails, and a move action falls through to the "$" branch. The fix is to compare by content with MOVE.text.equals(text). I could add a readResolve or readObject that re-interns the text to MOVE.text or LEAN.text. That keeps the fragile identity trick and needs care with every future field, so content comparison is simpler. Calling equals on MOVE.text also avoids a null problem if text were ever null. Both comments need rewording so they stop claiming reference semantics.

In ModelTest, actionRules already checks "100%" for an in-memory Action. I'll write new Action(50, false) through ObjectOutputStream, read it back through ObjectInputStream, and assert "50%". That test fails under the current reference check. actionRules then has to declare throws Exception.